Voting on a topic from the search results no longer builds because the vote callback type's shape has changed. Voting from search must compile and behave exactly as before: a success toast and updated counts on success, the server's message otherwise.

In SearchTopicListAdapter the vote call passes an object expression that implements VoteDataCallBack<String> as an interface, with no constructor call. VoteDataCallBack is now a class to be subclassed, so the object has to invoke its constructor. AttentionVideoBinder needs the same fix for its like callback. Other places that create this callback probably need it too, and I still need to check them. In onSuccess the code reads XEntity through getCode() and getMessage(). I switch to property syntax, xEntity.code and xEntity.message. That works whether XEntity exposes Java getters or Kotlin properties, so it holds up if that entity is also reshaped.

The logic stays the same. The response is parsed with Gson. A code of 0 shows "投票成功" and calls updateVoteState with adapterPosition, itemPosition and voteEntity!!. Any other code shows the server message. A test should cover both paths: a success bumps the local counts without reloading the list, and a non-zero code shows the server text.